The podcast activities override the AndromoActivity hooks under names that differ from one class to the next, even though each hook means the same thing everywhere. Podcast24832 should use the same hook names as its sibling podcast activities. One shared vocabulary keeps the base class contract checkable and keeps the activities consistent.

Podcast24832 overrides, among other hooks, these four: isAdEnabled returns false, getSectionName returns "Podcast", isFeatureEnabled returns appHelper.isAllowed(this, "none"), and setLayout inflates R.layout.audio_main. The sibling classes are being aligned on isHomeActivity, getActivityType, shouldShowAds and setContentLayout. If this class keeps its old names, its @Override annotations stop compiling once the base class settles on the shared names. The old names are also misleading here. The method called isAdEnabled returns false but means "not the home activity", while the real ad gate sits behind isFeatureEnabled. So I map them by meaning, not by spelling: isAdEnabled becomes isHomeActivity, isFeatureEnabled becomes shouldShowAds, getSectionName becomes getActivityType, and setLayout becomes setContentLayout.

Every body and the final modifiers stay as they are, so behaviour should not change. Still to check: whether anything in this class calls the old names directly, and whether the base class declares exactly these signatures. A check should confirm that ads still follow appHelper.isAllowed, that this activity is still not treated as home, and that "Podcast" is still reported as the activity type.